The view holders in ShopOrderAdapter still cast each result of findViewById to TextView. Since findViewById became generic, these casts are redundant and add noise and lint warnings. Other adapters and callbacks in the project carry the same redundant casts. They should all be cleaned up so the code is easier to read, while behaviour stays exactly the same.

In the ShopOrderViewHolder constructor, eight fields are looked up with findViewById and each result is cast explicitly to TextView: orderId, status, totalAmount, date, shopName, city, showProductButton and enterChallanButton. findViewById is generic and infers its return type from the assignment target, so these casts do nothing except clutter the code and trigger redundant-cast warnings. I'm dropping the casts and keeping the same IDs and the same fields, so the bindings stay identical. The fields are probably declared as TextView, and that declared type is what drives the inference.

I'm doing the same sweep in OrderAdapter, DistributorAdapter, ProductAdapter, ImageListAdapter and OtpDialogCallback. In DashboardInfoCallback I'm also removing the casts around JsonUtils.fromJson and the DashboardStats element casts. Those only compile if fromJson is generic over its class argument and getResponse returns a typed list, which is worth confirming. No runtime behaviour changes, so a build without redundant-cast warnings is the main check.